The response check for error code 1 is called as if it meant success, but that code actually means the server refused the access token. Code that starts a token refresh on it reads as if it refreshes on good responses. The check should be named for what it means, with behaviour unchanged.

Right now `BaseResp.isOk()` returns true only when `errorCode` is non-null and equal to 1. In `handleInitManagersHttpError` a true result logs that the token is invalid and starts a refresh, and a comment has to explain that an "OK" response is treated as an invalid token. `ApiCallback.onResponse` also checks `response.isSuccessful()` together with `isOk()` on the body. The logic is right, but the name says the opposite of what code 1 means, so every caller is misleading.

I could leave the name and add comments at each call site, or flip the meaning so `isOk` means "not code 1". Flipping would change behaviour, including for a missing code, so I will only rename it to `isTokenInvalid()`. The body and the null case stay the same, with a missing code still giving false. I will update the Javadoc, the comment in `handleInitManagersHttpError`, and the `ApiCallback` check, and search the project for any other `isOk()` callers so none are left behind.

A test should pin down three things. Code 1 gives true, and null or any other code gives false. A code-1 response in `handleInitManagersHttpError` still starts the refresh, and the caller still gets the mapped error.